In the PPK point survey screen, the field that holds the dropdown for picking a point code is named `powerOptionsPopupWindow`. Nothing about it has to do with power options. It shows the list of point codes and writes the selected code into the point-code edit box. The misleading name makes the activity harder to read and maintain, and it hints at unrelated behaviour. It should be renamed to match what it does. Behaviour must not change: the popup shows the same codes, anchors and aligns the same way, and fills the same field.

The activity keeps a `ListPopupWindow` field that is set up with an `ArrayAdapter` over `pointCodes` and given an item-click listener. The listener puts `pointCodes.get(position)` into `pointCodeDropdownEdit` and then dismisses the popup. `showPointCodePopup()` sets the width and height to `WRAP_CONTENT` and anchors the popup to `pointCodeDropdownEdit`. On API 19 and up it sets end gravity, and then it shows the popup. The field is called `powerOptionsPopupWindow`, which sits badly next to `pointCodes`, `pointCodeDropdownEdit` and `showPointCodePopup`. The name was probably copied from a snippet written for some other menu. In any case it tells a reader nothing true about this screen.

I'll rename it to `pointCodePopupWindow` so it matches its neighbours. Every use has to be updated: the declaration, the construction and adapter setup, the listener registration, the `dismiss()` inside the listener, and each call in `showPointCodePopup()`. I could have gone for something more generic like `dropdownPopup`, but the activity already uses the point-code prefix for this feature, so that reads best. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name to catch any leftover in this file, such as a teardown that dismisses the popup.

Behaviour stays exactly as it is. The adapter source, the listener logic, the null check in `showPointCodePopup()` and the SDK-version guard around `setDropDownGravity` are all kept. No test is strictly needed for a private rename; compiling proves every reference was updated. If anything is checked by hand, it should be that tapping the dropdown still opens the list anchored to the edit box, and that picking an entry fills `pointCodeDropdownEdit` with that code and closes the popup.